In the browsing-records list on the mine screens, a course's progress bar sometimes shows less progress than the learner has actually made. It happens when a row that showed a course with few lessons is recycled for a course with more lessons. For example, a row that showed 1 of 2 then shows a 12-lesson course with 8 done, but the bar stops at 2 instead of 8. Each row should always show the course's real completed count against its own total, however rows are reused, so learners see accurate progress.

In BrowseRecordsAdapter's bind step, the progress bar gets its progress from getCompleteCount() first and its max from getCourseCount() second. ProgressBar clamps progress to whatever max it holds at that moment. A fresh bar has a default max large enough that small counts survive. A recycled bar still holds the previous item's max, though. If that max was 2, setProgress(8) is cut down to 2, and the later setMax(12) only raises the ceiling without restoring the lost value. The bar ends up at 2 of 12. The opposite case, a long course followed by a short one, happens to work, because setProgress runs while the old, larger ceiling still holds and the new progress is within the lowered ceiling anyway.

The fix is to set the max before the progress. Then the ceiling always belongs to the item being bound when the progress is applied, in both directions. I could reset progress to 0 first or compute a percentage against a fixed max. Both add steps or change what the bar represents, while the ordering alone removes the dependence on leftover state. The same adapter logic appears in two places in the project, one using a holder and ShowImageUtils, the other using vb and RoundImageUtils. Both have the same ordering and both need the same swap, or one variant keeps the bug.

The test should reproduce recycling directly. I create one view holder from the adapter, bind it to a short course (2 lessons, 1 complete), rebind the same holder to a long course (12 lessons, 8 complete), and assert that the binding's progressbar reports 8. Binding only the long course to a new holder would not catch the bug. MsgsActivity is there only to supply a real context for inflation, and a plain FrameLayout serves as the parent.